Image loading is reached through several inconsistent entry points. Some places call `ImageLoader.getInstance(...)`, some `ImageLoader.with(...)`, and some use a `CustomDialog` class that also loads images. The cache-clearing call is a generic `clearCache`. Callers should all go through one consistent `ImageLoader` API with clearly named operations. In this options screen, that covers the cache size readout and the "clear cache" action, which must behave as before.

In this options screen, `refreshCacheSize` reads the image cache size through `ImageLoader.getInstance(this).getCacheSize()`. It adds the folder size of the individual cache directory and shows the total in MB. The clear-cache confirm dialog calls `ImageLoader.getInstance(...).clearCache(...)` with a Runnable. That Runnable clears the GSY video cache, shows a toast, and writes the image cache size plus "MB" into `mine_option_clean_num`. Elsewhere the same loader is reached via `with(...)` or via `CustomDialog`. So the accessor and method names are being unified project-wide. The accessor becomes `get(...)`. Clearing is named for what it actually clears, disk cache, so it becomes `clearDiskCache`. Here I swap the three accessor calls and the clear call, and leave the surrounding logic untouched. This keeps the order the same: video cache clearing still runs only after the image cache completes.

One oddity stays as it is. After clearing, the label shows only the image loader's raw `getCacheSize()` value, while `refreshCacheSize` also adds the folder size and rounds. That is outside this rename. The other call sites also need updating, and the `CustomDialog` image calls move to `ImageLoader` equivalents. A check should confirm the size label still renders, and that clearing still runs the callback, toast and label update.